The class comment on TrackedActivity has lines that run past the width the rest of the source keeps to. The text is right, but the long lines make it hard to read in narrower editors and in review tools. It should be rewrapped so each line fits, with the meaning left as it is.

The Javadoc on TrackedActivity covers three things. It says the activity shows ads through AdManager only while the ad-free item is not bought. It says it handles Facebook login and photo share plus Twitter login and tweet. It names the subclass hooks onFacebookLogin(), onTwitterLogin() and onShareFinished(). The second line is much longer than the first, because the hook list was packed onto two dense lines. I only rewrap the prose so the hook sentence breaks at natural points, and each hook keeps its parenthetical about when it runs.

I keep every word, because subclass authors rely on this comment to learn which callbacks exist and when they fire. Dropping or rephrasing anything risks confusing them. No code, signature or constant such as TWITTER_CALLBACK changes, so nothing else needs updating. Behaviour does not change, so a test has nothing new to check beyond the file still compiling.